The delivery proof-of-delivery view model no longer builds against the current recipient, scan, photo and secure-code cell models. Those models renamed or reshaped several members: setters, error flags, the photo field and callback signatures. The view model still uses the old names, and lambda types are no longer inferred. Until it compiles again, the POD screen can't be built or shipped. I want it updated to the current model APIs with the same behaviour: recipient and age checks, barcode scan progress, partial-handover advice, photo capture and secure-code error handling.

Right now the view model builds its cells the old way. It sets properties directly: statusText on RecipientAvailability, adviceText on the scan item, photoUri on the photo cell and onInfoClick on the handover OptionsModel. For secure code it drives state through code.value, showError.value, refresh() and start(). It also passes untyped lambdas such as { onIdTypeSelected(it) } into the DropDownModel, OptionsModel, RecipientName, DateOfBirth and similar constructors. The cell models now expose a different surface, so none of these lines resolve.

For the lambdas, I think the constructor parameters are probably declared with types that Kotlin can't infer a lambda's parameter from any more. I'll spell out every parameter type: Int for dropdown positions, String for notes, names and option answers, Boolean for checkboxes, Date for date of birth. That is the least invasive fix and keeps each callback's body unchanged. The ScanItem count callback now takes two Ints. I'll keep the first as the count passed to onBarcodeScanCountChanged and ignore the second. That needs a look to confirm the first argument really is the scanned count. The empty ArrayList() literals get an explicit String type argument for the same reason.

For renamed members, I'll switch to the current calls. setStatusText and setAdviceText replace the property writes, and photoPath replaces photoUri. onSelectionDone replaces onInfoClick for showing the partial-scan info. On the secure-code state, getErrorVisible() replaces showError and initCodeFields() replaces both refresh() and start(). handleSecureCodeError clears entered digits with clearCodes() instead of nulling code. I'd rather call what the model offers than reach into its fields, because the model owns how the code fields reset. One thing to check is that initCodeFields after an error keeps attempt counting intact. uiState.secureAttempts is still set by the view model, so it should.

Two smaller spots. First, the over25 and underage copy calls passed a nullable onCheckChanged from a second safe-call chain. I'll wrap them in let so the callback comes from the same non-null instance. Second, DeliveryUtils.getValidIDTypes() gets cast to List<DropDownItem>. That cast is unchecked at runtime, so if the utility ever returns other element types, the failure shows up later when the list is read, not at assignment. It's worth checking what the utility actually returns. The other files also touch the dropdown composable, the POD fragment imports and a new events view model. The same model changes probably need those updated together, but that's their concern.

Edge cases I want to keep. The barcode-count when-branch still catches 0 before the item-count branch when there is no delivery. Partial handover still forces "No" and the no-partial advice text when partial scans aren't allowed. The photo path still updates podAction before and after the photo cell is set. None of these conditions change, only the member names they call.

For tests, I'd start with a compile check. Beyond that, I'd cover a failed secure-code attempt: codes cleared, error visible, message set. A verified code should hide the error. Changing the scan count should move actionState through NotStarted, Complete and Handover with the right advice text. Picking "Yes" or "No" on partial handover should set the matching status and advice. A photo update should land in photoPath, and picking an ID type or date of birth should reach the handlers.